On the configuration page, pressing the configure button sends a broadcast and shows the "configuring" progress. If no device answers, the page stays stuck in that state for good, and pressing again later never picks up an answer. Leaving the page also leaves its background connection check and network socket running. Silence should end the configuring state after a short wait, so a later press can still hear a reply. Leaving the page should stop its background work.

Right now initUDP creates a DatagramSocket with no timeout, so the receive in the configure thread blocks until some packet arrives. With nobody answering, hasStartRec stays true, the handler never gets State_readyForConfig, and the progress layout stays visible. The IOException branch only prints the stack trace. I'll give the socket a 3-second read timeout. In the catch I'll clear hasStartRec and send State_readyForConfig, so silence returns the page to the configurable state and the next press starts a fresh receive. I'll also fix deal(): it walks the whole 16 KB recData buffer, not dp.getLength(), so trailing zero bytes go into the string. I'll bound the loop by the packet length.

For lifetime: the once-a-second connection check loops with while(true). I'll make it stop once the activity isFinishing(). I'll add onDestroy to close ds, which should also unblock any pending receive. A test should tap configure, wait for progress to go back to GONE with no responder, then bind port 8005, tap again, answer with "server:127.0.0.1:8000;", and expect exactly one entry in devsLV. That port is probably where the broadcast is sent; I still need to check the send code to confirm it.